Scheduling a task from a parent page whose form does not host a plugin named with "WorkTaskList" crashes with a NoSuchElementException. That page should go through the existing null handling and logging instead. A parent page without that plugin is a real case, so the service should not fail on it.

In TaskScheduleServiceImpl, after setting the parent page id, the code gets the FormViewPluginProxy from the view. It streams its plug-ins, filters for a plugin name containing "WorkTaskList", and calls findFirst().get(). When no plugin matches, get() throws. The following Objects.isNull(workTaskList) check, which logs "插件为空" with the entity id, can never run for the missing case. The comment above the call admits this: the page must host the plugin.

The smallest fix is to call orElse(null) instead of get(). Then a missing plugin reaches the existing null check. I prefer this to wrapping the stream in a try/catch, or rewriting the branch around ifPresent, because it keeps the current null-check shape and log line. I also drop the stale comment.

Code after the log probably still uses workTaskList. That needs a look so it doesn't NPE when the plugin is missing.

A test should build a view whose plug-ins lack a "WorkTaskList" name. It should check that no exception escapes from the lookup and that the null branch is taken.